The retry coroutine for emergency datagrams, like many other callers, works with a shared outcome type called Result, together with its Success, FailureResult, PermanentFailure and RetryableFailure variants. That name is easy to confuse with Kotlin's own Result. The variants are also used without any import, so it is unclear where they live. The outcome types now sit in the app.satellite package under a distinct name. This coroutine should refer to them there, keep all of its current success and failure handling, and still compile.

Today EoeRetryCoroutine follows the same pattern after the client call and the retry step. It casts the resumed value to Result. If the value is Success, it reads the data out. If it is a FailureResult, it passes the failure to Result.helper.fromFailure. Any other kind of value throws NoWhenBranchMatchedException. The resumed values handled this way are the client call and the retry step; the build step, the send, the dispatch and the retry-count increment are also cast to Result but branch differently. The coroutine also builds PermanentFailure and RetryableFailure directly, for example when the retry limit is reached. None of these types is imported, so they resolve by package. That only works while they stay next to this class.

The outcome types are moving into app.satellite, and the sealed base is now called SendResult. Every reference in this file therefore has to name it. The rename matters because a bare Result next to Kotlin coroutines code is easily mixed up with kotlin.Result. In this file the casts sit right beside continuation plumbing, where kotlin.Result values really do flow around, so a reader could mistake one for the other.

I could try to keep the old name. The Kotlin callers do this with an import alias, SendResult as Result, which keeps their bodies unchanged. Java has no import aliasing, though. The only way to keep the short name here would be a Java type called Result that wraps or extends the real one, and that would just bring the ambiguity back. So in this Java file I import Success, FailureResult, PermanentFailure, RetryableFailure and SendResult from app.satellite. I switch each cast to SendResult and each helper call to SendResult.helper.fromFailure. This relies on SendResult exposing the same static helper accessor the old type had. That is probably true, but it needs a check when compiling.

The behaviour must stay exactly the same, and a few paths are easy to disturb by accident. The dispatch check is deliberately one-sided: only a FailureResult stops the run, and anything else, not just Success, goes on to retryDatagram. The build step treats its failure as permanent and logs it under FailureCode.UNKNOWN. A failed send is retryable: the raised retry count is saved before a RetryableFailure is returned. If that count save itself fails, the result is a PermanentFailure with no cause. I am only changing type names, so none of these branches should move, and I should not turn any instanceof test into a different check.

Several other files need the same treatment. The Java coroutines, such as LogBufferUploadCoroutine, KeyExpiryWorkerStartWork, CoroutineLambda and SaveAndSendDatagramCoroutine, need explicit imports and SendResult casts. The Kotlin files that name the variants need imports from app.satellite, using the alias where they still write Result. I should also search the rest of the project for leftover unqualified references to Result, Success or FailureResult. Any file that still relies on same-package resolution would fail to compile, or would silently bind to kotlin.Result.

A test should hold the behaviour steady across the rename. A Success from the client call should continue into the retry flow. A FailureResult from the client call, the retry step or the dispatch should come back through fromFailure with its throwable intact. A non-failure dispatch result should reach retryDatagram and finish with Success(Unit). A failed send followed by a failed count save should give a PermanentFailure whose exception has no cause. An unexpected SendResult subtype should still raise NoWhenBranchMatchedException. Beyond that, a clean build of the whole project is the main check that every reference resolves to the app.satellite types.